Several small, separate one-block drops in a stream near the player should each be heard as their own gentle fall. They must not add up to the heavy waterfall roar, which should be kept for genuinely large falls. Otherwise a lightly stepped stream sounds like a torrent.

The existing client test already checks that waterfall drops show up in StreamAudio.debugSummary with a fall voice targeting a nonzero volume and playing, and that the gentle stream sound plays. What it does not check is how the fall voices and the roar share out several modest drops that sit apart from each other. My suspicion is that the roar's weight probably grows with the sum of all drops in range, so four light falls could together push it up. Meanwhile the individual fall slots may not all be filled. I want the light drops to be voiced individually through the fall slots, and the roar to stay at zero.

The test continues the existing scenario. It feeds StreamAudio.tick a feet map of four positions at waterY, spaced 8 blocks apart along x, each with a drop of 1. It ticks 60 times so the volumes settle. Then it asserts two things: fall_3, the fourth voice, has a nonzero target, so all four drops got a voice, and roar reports a target of 0.000. The tick logic itself still needs a look to make sure light drops never feed the roar, however many of them there are.